The price field is set up by hand in two places, the motor listing's first step and the general ad form. Both must behave the same: German notation, no fullscreen landscape editor, the price pattern, and typed dots turned into commas. Keeping two copies in step invites drift.

Today MotorAzaStep1Screen does three things to the price errorStateEditText. It sets imeOptions to EditorInfo.IME_FLAG_NO_FULLSCREEN, installs PatternInputFilter(2), and adds a TextWatcherAdapter whose callback is EditTextBinder(errorStateEditText, 1). BapAzaFormScreen repeats this, but it writes the flag as the raw 33554432. Its comment also calls that flag IME_FLAG_NO_EXTRACT_UI. I'm moving this setup into a single extension on PriceFormatter.Companion, probably because price handling already lives there. Each screen then calls it through with(PriceFormatter.Companion), and I fix the misleading comment while I'm in there.

The helper has to match the old behaviour exactly. It assigns imeOptions and filters outright rather than merging with existing values, and it attaches the watcher once. EditTextBinder is no longer used in either screen, so its imports go. BapAzaFormScreen also drops TextWatcherAdapter. This screen keeps it for mileage. The imports of EditorInfo, InputFilter and PatternInputFilter here still need a look to see whether they become unused. A test should check that after setup the flag is set, the pattern filter is present, and typing a dot produces a comma.